The identity repository can store a single identity for a user and look one up by provider. It cannot replace everything stored for a user in one call, and it cannot remove a single identity. Account code that syncs a user's linked identities needs both, so that local data matches what the user actually has. The repository also depends on helpers with unclear, unrelated names for its provider lookup, its mapping and its logging. It should read plainly and rely on the identity DAO and the domain mappers. Existing insert and lookup behaviour must stay the same.

Today `insert` logs through `Timber$Forest` and checks `Timber.treeArray.length` directly. It maps with `RxSingleKt.toEntity`, which sits in an unclear place for a domain mapper. It then runs a blocking write with `IdentityInsertCallable` in mode 1. `findForProvider` runs a blocking read-only query through `StatusRunnable$$ExternalSyntheticLambda0(provider, 26)`, and that name says nothing about what it does. I want every one of these to go through named, purpose-specific code. Mapping will use `MappersKt.toEntity`. The lookup will call `identityDao.findForProvider(provider)`. The write will use the DAO's operation class, `IdentityDao_Impl$Operation`, in mode 1. Logging stays behind a tree-count check, now `Timber.treeCount() > 0`, and goes through `Timber.tag(TAG).d`. The conversion of the found entity stays as it is: a null `remoteId` becomes an empty string, provider and providerUid are copied, and a missing row still gives null.

The missing piece is a way to replace a user's identities and to delete one. For the replace, I delete the user's rows with `identityDao.deleteForUser(user.id)` and then insert each given identity. I could write a bulk DAO insert instead, but reusing `insert` keeps the logging and the mapping in one place. For delete, I send the identity through the same operation class in mode 2. I map it with a null user id, because the delete probably matches on the primary key alone. That is worth confirming in the DAO.

Several pieces must exist in the DAO implementation: `findForProvider`, `deleteForUser`, and an `IdentityDao_Impl$Operation` that handles both mode 1 and mode 2. They all still need a look. The account manager now imports `User`, so it probably becomes the caller of the replace. Its use should be checked once the repository compiles.

Tests should cover these cases:
- Saving a list for a user who already has identities leaves exactly the new set.
- Saving an empty list clears that user's identities and leaves other users' rows untouched.
- Delete removes only the given row.
- `findForProvider` still returns null when no row matches.
- `findForProvider` turns a null `remoteId` into an empty string.
- Insert still returns the new row id.